On the movie details screen, the overlay card is never placed over the poster after layout. Its width does not match the space reserved for it, and the card's thumbnail is not set up. Separately, tapping like on a movie with a hidden like count raises the number but leaves it invisible. Both should display correctly.

In MoviesInfo the global layout listener on viewOverlayParent does nothing useful today. On the first layout pass it only unregisters itself, so whatever sizing the overlay card needs from measured views never happens. I plan to move that work into a dedicated listener class that takes the activity. On the first pass it sizes the overlay and places the card's thumbnail, then unregisters itself. I prefer that to growing the anonymous object inline, which would bloat an already long method. Because the setup can run several times, each run adds one listener, and each one must still remove itself so later layout passes don't redo the placement. The listener class needs access to the activity's views, so those views may need to be reachable from it. That still needs a look. A test should check that viewOverlayParent's layout width equals layoutExtraSpace's width once laid out.

The like handler increments likeCountValue when like_status is "false" and writes the text, but likeCount is probably GONE when the count starts at zero. The tests expect it GONE before any like. So after a like I'll make it VISIBLE before setting the text. A test should cover a movie at zero likes: after one tap the view is visible and shows "1", and a second tap leaves "1". For a guest the count stays GONE.